The app's fixed colour palette and the runtime theme colour are built through a separate colour helper rather than through Compose's own colour construction. Every one of these values is read by Compose UI, such as the bottom navigation's selected colours, so each must be exactly the packed value Compose would produce for that ARGB number. The palette should be built with Compose's standard colour factory, for the fixed constants and for the primary theme colour read at call time. The colour values must stay the same, and the palette should no longer need the helper.

Right now the class's static initializer fills each palette field, from Purple80 through ToastErrorColor, by calling Colors.fromArgb with a long ARGB literal. It puts the result in a scratch local named color and copies that into the field straight away. getThemeColorCompose is the one value that is not fixed: on every call it returns Colors.fromValue(ColorResources.getColor("primaryColor", null)). All of these are packed color longs that Compose code reads as Color values. For example, ThemeColorCompose is passed as selectedTextColor in the bottom navigation, so how they are packed has to match Compose's own Color encoding exactly.

Keeping a separate helper in that path means the palette depends on the helper encoding colours the same way Compose does, and on the helper staying around at all. The direct fix is to make each value with androidx.compose.ui.graphics Color(...). That is the same function Kotlin code calls as Color(0xFF...), so the fields end up with exactly what Compose expects. For the literals I pass the same long arguments unchanged. For the theme colour I pass whatever ColorResources.getColor returns straight to Color. It is probably an int, which Compose's Color(Int) overload takes as ARGB. I still need to check that return type, since a long would go to Color(Long) instead.

One awkward detail is that this class is itself named ColorKt, the same simple name as Compose's top-level holder for Color(). Importing androidx.compose.ui.graphics.ColorKt would clash with the enclosing class, and an unqualified ColorKt.Color would resolve to this class. So I write the fully qualified androidx.compose.ui.graphics.ColorKt.Color at each call site. It is wordy, but it leaves no doubt about which one is called. With both calls gone, the unnamed.Colors import has no use and goes. The ColorResources import stays because the theme getter still reads the resource.

Edge cases. All of these literals are above the int maximum, and 4291869951 is an example, so the L suffix must stay. Color(Long) takes the ARGB from the low 32 bits, so those values keep their alpha. The scratch-variable pattern still relies on order: each field must take color right after its own call, before the next call overwrites it. I keep that pairing exactly as it is. getThemeColorCompose must keep reading the resource on every call rather than caching it, so that a change to the theme colour shows up. The null second argument to getColor is passed through as it is.

Outside this file, the bottom navigation already imports ThemeColorCompose. A new AlertBoxComposablePreview now renders the alert inside a Scaffold on the theme's surface colour, which makes it easier to check these colours by eye. Before anyone deletes the Colors helper, the rest of the project needs a search for other callers. Other Kotlin call sites that read these fields should need no change, because the field types stay packed longs.

A test should pin a few fields to Compose's own values. For example, Purple80 should equal the packed value of Color(0xFFD0BCFF), and QrScannerColor and ToastErrorColor should each match their own literal, including full alpha. That checks both the Long overload and the ordering of the scratch assignments. A second test should set a known primaryColor resource and check that getThemeColorCompose returns the Compose packing of that same value, then change the resource and check that the result follows it.